The screen and fragment classes are cluttered with redundant casts and throwaway locals that static analysis flags. Examples are casting btnKeypadL to Button when it already supports setEnabled and setText, repeatedly casting tv to TextView in the tip keypad handler, and storing a value in a local only to return it on the next line. The code should be cleaned up so those warnings go away, with no change in behaviour.

In AndroidScreen, setKeypadLeft wraps btnKeypadL in a Button cast before calling setEnabled and setText. That only works without a cast if the field is already declared as a TextView or a subtype, so I need to confirm its declared type before dropping the cast. The same applies to tv in TipFragment's keypad handler, which casts to TextView at every use. I also need to confirm that tv's declared type is TextView or narrower. If either turns out to be a plain View, the right fix is to narrow the declaration, not to keep the casts. The ((Button) v) cast in the default branch has to stay, because v is the clicked View. getDpAsPx and isWifiConnected each assign to a local (px, wifiConnected) and return it straight away. Returning the expression directly keeps the evaluation identical, including the null check and short-circuit on connManager and getActiveNetworkInfo().

I'm keeping this purely mechanical rather than restructuring anything, for example caching getText() in the backspace branch. Doing that would blur a warning cleanup with a logic change. Other files probably carry the same patterns and get the same treatment. Nothing new needs a test. Existing behaviour to keep pinned is that backspace on an empty field does nothing, that the amount reformats after each digit, and that the length guard on the cleaned value still refuses extra digits.